Across the Robolectric UI tests, every screen is launched with the same long Robolectric.buildActivity(...).setup().get() chain. It is repeated in many tests, so any change to how screens are started has to be made everywhere. Tests should launch activities through one shared, short helper instead.

Right now JobManagerActivityTest builds CompanyIndexActivity directly with Robolectric.buildActivity(CompanyIndexActivity.class).setup().get(). The company-side tests, the person-side tests and the Start smoke test all do the same, each importing org.robolectric.Robolectric, most only for this. The shared test bases already supply view, next and waitUntil, and tests call these unqualified. Launching an activity belongs with them. So I'll use a generic open(Class) helper, probably on AppTest so that CompanyTest subclasses inherit it too. It returns the typed activity, which lets callers like MyJobListActivity mine = open(...) and next(open(AppStartActivity.class)) keep working without casts.

I could have kept the chain inline and only shortened the imports. But one helper gives a single place to add setup behavior later, such as idling the main looper or tracking created activities for cleanup. That helper needs a look when I add it. Each test has to be switched over, and I drop the Robolectric import wherever it is no longer used. Files that still use ShadowAlertDialog and similar keep those imports. Behavior should match the current setup().get(), so the existing assertions in these tests are the check. No new test is needed beyond their passing.